The cashback widget reads the wrong figures. The response now carries a cashback amount, a total cashback amount and a Plus card (Yandex bank) share, but the use case still looks for a value, a threshold and a maximum. The widget should show the real cashback and its breakdown. The use cases should also be called by a plain named method rather than through operator invoke, to match the others.

Today GetCashbackUseCase exposes an operator invoke that runs on the io dispatcher, calls widgetsApi.getCashback and, inside mapCatching, parses value, threshold and maxValue from cashbackDto.cashback into a Cashback with cashbackValue, cashbackThreshold and maxCashbackValue. Those fields no longer describe what we want to show. I will read amount, totalCashbackAmount and yaBankAmount, and build Cashback from totalAmount, cashback and plusCardCashback. The DTO and the Cashback model have to change with this, and so does every consumer of the old fields, which probably means the widget presenter and its view state. I am also renaming invoke to getCashback, as I am doing for GetSplitPlansUseCase, GetCredLimUseCase and GetSingleSplitPlanUseCase, so every call site that uses call syntax needs updating.

The existing rules stay in place. A non-positive or unparseable amount becomes null through takeIf, and checkNotNull inside mapCatching turns it into a failed Result, so no Cashback is returned with a zero cashback. totalAmount and plusCardCashback fall back to zero through parseDecimalOrZero and are not checked. A failure from the API passes through without the mapping step. Tests should cover four cases. First, a positive amount maps each DTO field to the right model field. Second, a zero or negative amount gives a failure. Third, unparseable totals become zero. Fourth, an API failure is returned unchanged.